Screenshot uploads for video notes and note updates fail silently right now. If an upload or update throws, for example because a note has no offline image path, the error is swallowed and the UI never learns that anything went wrong. Both failures should be reported so the screen can show them.

In VideoNotesViewModel, postScreenshot builds an image part from note.offlineImagePath!! and uploads it, and its catch block is empty. A null path, a network error or an upload failure therefore just disappears. The update routine further down catches Throwable into a variable named ignored and does nothing with it either. Elsewhere the view model already exposes screenshotResult and updateResult, and the UI probably observes them. The fix is to post RequestResult.Error into the matching one from each catch block, so observers get a failure state and not silence.

I am not rethrowing or logging. An uncaught exception in viewModelScope would crash the app, and a log line would not reach the UI. I am also not replacing the !! with a null check. The exception path now reports the failure, so a missing path surfaces as an error and still uploads nothing. I will update the comment to say so. A test should check that a note with a null offlineImagePath yields an Error on screenshotResult, and that a failing update yields an Error on updateResult.